The Robolectric launch harness assumes the launcher activity is the splash screen, but the app's launcher is now a location-permission screen. Started the current way, the harness lands on that screen, never gets past it, and so never reaches the home screen. The printed texts and the PNG screenshot therefore show the wrong screen. The launch should go through the flow a real user sees: allow location on the permission screen, go through the splash (tapping start on a first launch), and end on the home screen. The harness's doc comment should also describe that flow.

Right now `launch()` starts whatever activity the launch intent names. It looks for `tv_splash_start` on it and taps it if visible, then runs up to 150 steps waiting for the next activity and starts it. It runs 5 more steps, then prints the texts and writes the screenshot. With the permission activity as launcher, `findViewById(R.id.tv_splash_start)` is probably null, so no start button is tapped. The splash is never reached, and the home screen likely never opens.

I'll add one step before the splash handling. If `R.id.ivGrant` exists and is shown, I tap it to stand in for the user. Through the shadow application I grant `ACCESS_FINE_LOCATION`, then call `onRequestPermissionsResult` with request code 8888 and a granted result. That matches what the updated StartTest does, so both agree on the code and the grant. Next I run up to 5 steps for the next activity, which should be the splash, and start it. The existing splash logic then runs unchanged, reusing `next` for the 150-step wait.

I guard on `ivGrant` being present and shown rather than checking the class name. That keeps the harness independent of which activity is the launcher. It also lets a case where the permission screen doesn't show, perhaps because permission is already held, fall through to the splash. If no next activity appears within 5 steps, `a` stays as it is, and the splash check simply finds no button.

The class doc comment should now describe the permission screen coming first. StartTest already asserts the launcher is `ReqPermActivity` and that allowing location starts `SplashActivity`. So this harness only needs to reach the home screen, and its printed output shows whether it did.